The XQuery runtime lacks fn:adjust-dateTime-to-timezone, fn:adjust-date-to-timezone and fn:adjust-time-to-timezone. It also cannot read the hour, minute or second of date/time values. Queries that normalise timezones or combine a date with a time therefore fail. These functions should follow the XQuery spec, including timezone removal and day rollover.

CalendarValue holds the year, month, day, hour, minute, second and an optional timezone in minutes. Today it only exposes the timezone, so callers cannot read the time fields. I also need one shared way to move a value into another timezone, so the date, time and dateTime functions all behave the same. I'll add plain getters and an adjustTo(Integer) that returns a DateTime; each subclass's function then takes the date or time part. Keeping it on the base class avoids three copies of the arithmetic. It also lets fn:dateTime reuse getHour, getMinute and getSecond.

There are four cases:
- When both timezones are present, the value moves by the difference in seconds through the existing shift with a DayTimeDuration. I compute it with 60L to stay in long, and shift probably reports FODT0001 when the year leaves its range.
- When the value has no timezone, the fields stay as they are and the new zone is attached.
- When the target is empty, the fields stay and the zone is dropped.
- In every case the result carries the target timezone.

Checking the ±14h range of the timezone argument probably belongs in the shared Adjust base; that still needs a look. Tests should cover:
- 10:00-05:00 moved to -10:00 giving 05:00-10:00.
- Removing a zone.
- Attaching a zone.
- A shift that crosses midnight, both for a date and for a time that wraps.
- Fractional seconds surviving the shift.